After sign-up, any user whose first subscription is neither active nor pending is sent to the payment screen, the same as a user with no subscription. Only users with no subscription should go to payment. Users with a subscription in another status should stay on the current screen, so they are not pushed into paying again.

Today the code picks the first entry of `user.getSubscriptionInfo()`, or null if the list is null or empty. It calls `setFinishSign(true)` only when that entry's status is `Active` or `Pending`. Every other case goes to `SignupPaymentFragment.TAG`: no list, an empty list, a null status, or any other status. The existing comment even says the server sends `None` for a user who never subscribed. So folding every non-active status into the payment branch is what sends these users to payment.

I will split the check into two levels. The outer check only asks whether a first subscription exists, and its else branch goes to payment. The inner check finishes the flow for `Active` or `Pending`. Any other status, including a null status, then changes nothing. `setNewUserFeedback(true)` still runs first in every case. One thing I still need to check is whether the server really sends `None` to users who never subscribed. If it does, those users would now stay on the current screen instead of reaching payment, and that case should be settled before merging. Tests should cover each path: a null list, an empty list, `Active`, `Pending`, `None`, and a null status.